The recycle tests repeat the same setup in several places. One block opens the record screen, taps "apply recycle", and builds the input screen from the intent that tap started. Another block fires a search on the code field, lays out the goods list, and taps a result row. These blocks are copied verbatim across tests, so any change to the flow means editing every copy, and the parts that differ, such as which row gets tapped, get lost in the noise. I want each test to read as its scenario, with behaviour and assertions left as they are.

Right now anApplicationNeedsARecyclableItemAndAnAmount and aRefusedSecondPickKeepsTheConfirmedItem both start the same way. They call open() to get a RecycleRecordActivity and click tv_apply_recycle. Then they take shadowOf(records).getNextStartedActivity(), build a RecycleInputActivity from that intent with Robolectric, run setup() and call TestSupport.settle(). One test first stores the intent in a local Intent variable and the other inlines it, but both do the same thing. After that, every pick of a goods row is the same five steps. The test calls onEditorAction with IME_ACTION_SEARCH on etRecycleCode, then settle, then AllotTestSupport.views(rcvGoods, -1), then a click on the view holder at some adapter position, then settle again. The first test does this twice, and so does the second. The only thing that changes between copies is the position.

The fix is small. I will add one private helper that returns the input activity ready to use, and another that runs a search and taps a given position. The input helper can be an instance method, which lets it call open() the same way the tests do now. I am not sure open() is static, so an instance method avoids depending on that. The pick helper uses nothing from the instance, so it can be static and take the activity and the position. I also keep the existing trailing comments at each call, "上海青: not recyclable" and "五花肉, weighed", because the bare index says nothing about which item is being tapped.

I thought about folding the setText of the search code into the pick helper too, but I decided against it. Both tests set "肉" once and then pick twice without retyping, because the field keeps its text. If the helper set the text, it would add extra setText calls that the tests do not make today. That might also trigger text watchers in RecycleInputActivity that behave in ways I have not checked. So the typing stays in the tests, and the helper only searches and taps. I also leave the Intent import alone, in case other code in the file still uses it. That needs a look before anyone removes it.

I need to keep the exact order of the settle calls. openInput must settle after setup() so the initial loading finishes before the test touches the screen. pick must settle after the search and again after the click, because the click leads to the getSkuRecoveryBySkuId request, and the assertions on the toast and on tvRecycleInfo depend on that request having finished. The views(-1) call has to stay right before findViewHolderForAdapterPosition, or the holder may come back null when the list has not been laid out.

This follows the same cleanup going on in the other test classes. There, the repeated search setup in the commodity search tests and the repeated upload-tile tap in the normal task tests are each pulled into a small helper. Doing the same here keeps the test code consistent.

No production code changes. What matters is that every assertion stays exactly as it is. The first test still expects "回收商品不能为空！" before any pick. It still expects the skuId 101 request and the "该商品为不可回收商品！" toast after tapping row 2. It still expects "五花肉" and "15.6" after tapping row 0. The second test must still show "五花肉" after the refused second pick. If all of these still pass with the helpers, the refactor has kept the behaviour the same.